The beta-club feedback path in BetaClubManager no longer lines up with the shared classes it depends on. The beta-user check, the four-field sync message and the model channel have all been reworked elsewhere, so this manager probably no longer builds against them. Beta users' feedback (business type, question number, fault code, log id) must still reach the peer over both the model-channel route and the server route, with the same values in the same slots. Nothing about when a sync is sent should change.

Right now handleIntent gates everything on HwVersion.isBetaUser(), and both sync branches fill a FourFieldIntMessage through fields named businessType, questionNo, description and logId. The model-side branch hands the message to modelChannel.send, and the server-side branch calls server.channel.send. The shared utilities and message type have moved on: the beta check now lives in EmuiUtils, and the message's generic int slots are now called mode, label, description and flags. The old references are probably dangling, which is why this class needs to follow.

The mapping has to keep each value where the receiver reads it. businessType goes into mode, quesNo into label, faultCode stays in description (the comment already says the fault code travels there), and logId goes into flags. I apply the same mapping in both branches so the two routes stay symmetric. For the model channel, the entry point that accepts an outgoing packet is now onPacket, so that call changes. The server's channel still exposes send, so I leave that call alone and only rename fields there. I switch the import from util2.HwVersion to util.EmuiUtils and keep the isBetaUser gate and the logging exactly as they are.

Other callers of HwVersion or of the old field names probably need the same treatment; I still need to look. A test should check that a sync built on either route carries businessType, quesNo, faultCode and logId in mode, label, description and flags, and that a non-beta user triggers no sync.